In the audio screen, opening the context menu on a track that is not the one playing wrongly offers Pause and Stop. Choosing "reset position" there also seeks the track that is actually playing back to the start. Those actions should touch only the current track. Separately, autoplay on first launch should start the first track.

Today `addTrackActions` sets `onTrack` from `playlist.isPlayable(n)`, which is true for any row with a non-empty uri. So every downloaded row on the service's playlist gets Pause and Stop. The reset-position case and the pause/stop case (16) use the same check, so acting on row 1 while row 0 plays seeks the live player to 0 or pauses it. The right test is `isCurrentIndex(n)`, which the resume/play branch already uses. Once nothing calls `isPlayable`, I can drop it. The autoplay gate checks `isPreparing()`, but a fresh service is stopped rather than preparing, so first-launch autoplay probably never starts. It should check `isStopped()`, and `isPreparing` then goes away.

The test should download row 1, play it, pause it, then play row 0. Row 1's menu should then lack Pause and Stop. Resetting row 1 should zero its cached progress and leave row 0 playing at 2000 or beyond. A screens test should confirm that "Intro" autoplays.